The WBB3 forum bridge caches each player's forum userID in a map keyed by the Bukkit Player object, not by the player's identity. After a player reconnects they have a new Player object, so the group-membership and board-user inserts can miss the cached userID and write the text 'null' instead. Each login also adds a new entry that is never removed. The cache should key on the player's UUID, so a player who reconnects keeps one entry and the inserts get the right userID. The WBB4 bridge needs the same fix.

In WBB3_SQL, Players is a HashMap<Player, Integer>. The lookup method fills it in two places. The first is when the UUID query on the wcf user table finds a row. The second is when the fallback query by username finds one, and that path then writes the UUID back onto the row. Two later methods read the map with Players.get(player) and concatenate the result into their SQL. One inserts the two user_to_groups rows for the "Everyone" and "Users" group IDs. The other inserts the wbb1_ user row with the unixTime values. If the get misses, Java turns the null into the string 'null' inside the VALUES clause.

The cause is the key type. A Player object stands for one session. When the player reconnects, the server probably gives them a new instance, and Player equality is probably not based on the UUID. So a lookup made with one instance can fail to match a read made with another. Old instances also stay as keys forever, and that keeps stale objects alive. Removing entries on quit would fix the leak. It would not fix the mismatch when the lookup and the later insert see different instances, and it would need a quit listener as well. Keying on player.getUniqueId() fixes both problems. The UUID stays the same across sessions, and a new put for the same player overwrites the old value, so there is at most one entry per player.

The field type becomes HashMap<UUID, Integer>. Both put calls and every Players.get call must pass player.getUniqueId(). I need to check that java.util.UUID is imported here, because the class so far only calls getUniqueId().toString(). WBB4_SQL has the same map and the same put and get pattern in its user_to_group and user_option_value inserts, and I'll change it the same way. Its doc comment and the inline comment about caching "per Player object" should then say the map is keyed by UUID. Any other code that reads Players directly needs a look too.

A test should do the lookup with one Player instance. It should then run the group and board-user inserts with a different Player instance that has the same UUID, and check that the real userID is written, not 'null'. A second test should repeat the lookup for the same UUID, once through the UUID path and once through the username fallback, and check that the map still has one entry holding the latest userID.